The hot course row bean duplicates the id, title, price and original-price fields that every course already carries. Each course-shaped row should share one definition of those common fields, so that lists and adapters treat courses alike and the fields stay consistent everywhere.

MyExcellentCourseBean currently declares its own id, title, price and yprice, each with its own getter and setter. It also holds the fields specific to hot courses: sid, imgUrl, buyCount, test and video. The common four are probably repeated in other course beans too. I want them to live in one shared CourseBean, and this class will extend it. Then code that only needs a course's id, title or prices can take the base type. I'm keeping the hot-course fields here rather than widening the base, because a base stuffed with optional fields would blur what a course is.

CourseBean still needs a look to confirm it declares id, title, price and yprice with the same getter and setter names. It should use String types too, so JSON parsing and existing callers keep working unchanged. The home page tests should pin this down. They check that the excellent course list still fills with two course rows plus a "查看更多课程 >" row, and shows titles like "热课二". That proves inherited fields parse and bind as before.